Our presenters and services use the shared Rx threading helpers from cz.alrenex.extensions.rx under one-letter names such as c, h and k. One Java-style call site goes through SchedulersKt.d instead. Nobody reading a chain like apiInteractor.userDetail(userId).k().c() can tell which thread the work runs on or where results arrive without opening the helper file. That makes threading bugs easy to write and hard to review. Every call site should read plainly as "subscribe on the IO scheduler" and "observe on the main thread", and runtime behaviour must not change.

Right now the profile presenter chains threading through short extension calls. On the EULA load, the EULA acceptance and fetchUser, the pattern is always k() followed by c(). handleCars and the car-list delivery call only c() on the observeCarList stream. registerDevice calls h() and stops there, with no main-thread hop. From how they pair up, k and h both put the subscription on the IO scheduler, and c moves emissions to the main thread. The names themselves say none of this, which is the whole problem.

I will move every caller to the descriptive helpers, subscribeOnIO and observeOnMainThread, and swap the imports to match. I am doing a direct rename, not replacing the helpers with inline subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) everywhere. CarAlertsPresenter already mixes both styles, and the helpers keep call sites short and consistent. One call site is different: PushReceiverActivity calls SchedulersKt.d(...) as a static wrapper. There I will append observeOnMainThread() after the map instead, so the main-thread hop still happens at the same point in the chain. The helper library has to expose these names for Observable, Single, Completable and whatever else callers use, presumably Flowable too. I still need to check that it does, and that h and k really match in behaviour, before folding both into subscribeOnIO.

The edge cases are about keeping semantics identical. I must keep the operator order: subscribe-on first, then observe-on. I must not add an observe-on where there was none. registerDevice in this presenter and in MyFirebaseMessagingService should only gain the IO subscription, as before. In CarAlertsPresenter, listAlerts likewise only gets subscribeOnIO. The other chain there, which already mixes a raw subscribeOn with c(), keeps its structure. Only the c call gets renamed. The same rename has to go through the insurance edit, dashboard, todo and car-alerts presenters, the messaging service and the push receiver activity. Any leftover import of c, h, k or SchedulersKt would either fail to compile or keep the old names alive, so I will search the whole project for them.

For tests, the compiler covers most of this. A small unit test of the helpers is still worth adding. With RxJavaPlugins and RxAndroidPlugins overridden to trampoline or test schedulers, it should check that subscribeOnIO subscribes on the IO scheduler and that observeOnMainThread delivers on the main-thread scheduler. That pins the meaning to the new names for good.